Our list adapters call the shared image, date and density helpers under several different names. The same avatar load appears as `display` in one adapter and `loadImage` in others. The same timestamp formatting appears as `formatDate`, `formatTimestamp`, `formatRelativeTime` or `format`. Dp conversion goes through `DensityUtils.dp`, `dipToPx` or a second `DensityUtils2` class. The favourites adapter should use the same single helper name for each of these as every other adapter. Then the utilities can be kept in one form and screens stop drifting apart in how they show avatars, dates and popup offsets.

In `MyFavoriteAdapter` the creator avatar and the first manager's avatar are loaded through `ImageLoader.display`, with the 48×48 crop suffix. Both the document row and the project row set `mTvDate` via `DateUtils.formatDate(context, entity.getCreateTimeStamp())`. The popup menu lifts itself with `window.setYOffset(-DensityUtils.dp(20.0F))` between `showAsDropDown` and `show`. The code itself is fine. The trouble is that sibling adapters reach the same behaviour through differently named helpers, and this adapter has its own set of names. The helper classes therefore have to keep several aliases alive, and nobody can tell at a glance whether two screens really format a date the same way.

The other adapters are settling on one name per helper: `ImageLoader.load` for URL-plus-suffix loading, `DateUtils.formatTime` for the creation timestamp, and `DensityUtils.dpToPx` for dp conversion. I'll move this adapter onto the same three calls. I'm not adding a local wrapper or keeping the old names as forwarding methods. Renaming only here and leaving `display`, `formatDate` and `dp` in place would defeat the point, because those aliases could then never be dropped.

The date is the part I have to check most carefully. `formatDate` and `formatTime` may not produce the same text. One might be an absolute date and the other a relative "x minutes ago" style. I need to read `formatTime(Context, long)` and confirm it gives this list the output it expects for recent, same-year and older timestamps. Both call sites in this file should change together so the two row types stay consistent. For the offset, I need to look at the return type of `dpToPx`. Elsewhere its result is cast with `(int)` before going into `setPadding`, so it may return a float. `setYOffset` probably wants an int, so the negated result may need a cast. The value should still be 20 dp lifted upward. For `load`, I should confirm it accepts the same `(url, suffix, ImageView)` shape and applies the suffix the same way `display` did.

Other adapters have to follow the same migration so the aliases can be retired. That includes the hot list, project list, article list, group notice user list and project detail adapters, plus dropping the `DensityUtils2` imports. Some of the existing comments describe recycled holders keeping their previous avatar and names when no manager exists. That behaviour is untouched by a rename, and I'm not tackling it in this change.

A test should pin down three things. First, the date text rendered for a fixed timestamp in both the document and project rows. Second, that the avatar request carries the creator or first-manager URL with the `?imageMogr2/auto-orient/strip|imageView2/1/w/48/h/48` suffix. Third, that the popup's vertical offset equals minus 20 dp converted to pixels at a known density.